On the circle screen (CircleActivity), the collapsing header test only checks alpha values. It never checks that the back button, the header avatar (iv_header) and the nickname (nick) are actually drawn inside the visible content. A translation or scale in the header can push them off-screen or clip them while the test still passes. The test should catch that.

Today circleScreenAndTabCollapseHeaderAndOpenBigImage opens CircleActivity and runs assertCollapses on the decor view. That checks alphas, such as nick being fully opaque. Then it clicks iv_header and expects ShowBigImage. A view can be fully opaque and still be translated or scaled so that it sits outside the screen, and the click in Robolectric probably still works. So nothing stops the header from being laid out off-screen.

I'll write a small helper, assertShown. It uses getLocationInWindow for both the view and android.R.id.content, which accounts for translations, and takes the view's position relative to the content. It requires that x and y are not negative and that x plus width times scaleX does not go past the content's width. I check only the horizontal right edge and scale, because a collapsing header mainly shifts things sideways and upward. Checking the bottom edge would probably flag legitimate scrolled content. The back button has no id of its own here, so I reach it as child 0 of R.id.title. That depends on the layout order and is worth confirming. The assertion message includes the view and its coordinates so that a failure is easy to read. I run these checks after the collapse check and before the click.